BLE operation classes currently sit on several parallel base classes, including TransferOperation, BaseBleCommand and KeypadCodeCommandBase. Each names its hooks differently (getNextPacket, buildRequest, createCommand, onResponse, onBleError and more) and keeps its failure state differently. The firmware transfer operation should run under the same single operation base as the others, with the same hook names and error flag, so every operation is driven and read the same way and nobody has to learn one naming per family.

FirmwareTransferOperation2 extends TransferOperation. It produces packets through getNextPacket, which only does work when the operation is not stopped and failed is false. Device answers come in through onResponse, where the transfer-status response sets the offset and MTU. The same failed flag is checked in prepareFirmware so that preparation stops early after an error. abort sets failed when the transfer has not completed. The related classes are moving onto BaseBleOperation with getNextRequest, handleResponse and handleError. I'll move this class there too: rename the two overrides and switch every use of failed to the base's error field. I could keep TransferOperation as a thin adapter, but that would leave two vocabularies in place, and the point is one.

I need to catch every read and write of failed in the class. If I miss one, it probably won't compile, and if it does compile it would quietly track the wrong state. I also need to check that BaseBleOperation really provides error, isStopped, createLogger and an abort that returns Result, because the constructor and abort depend on them. Any override of the old hooks I miss would stop being called without warning, so I'll keep @Override on all of them. A test should check four things: a resumed transfer (non-zero offset) still skips the header phase; abort before completion sets error; getNextRequest returns nothing once error is set; and a transfer-status response still reaches handleResponse and updates offset and MTU.